Every build of the app writes full HTTP request and response bodies and headers to the log, and it also logs the user ID on each request that carries one. That output should show up only in debug builds. Release builds should keep the user ID and traffic contents out of the device log, while developers still get the same detail when debugging.

Right now the HttpLoggingInterceptor is built with Level.BODY every time. So every request and response body, along with headers like deviceid and userid that the request interceptor adds, ends up in logcat. On top of that, when objSessionManager holds a value for constant.KEY_USER_ID, the code adds the userid header and also calls Log.e with that ID. None of this checks what kind of build is running. I want to gate both on BuildConfig.DEBUG. The interceptor gets BODY in debug and NONE otherwise. Using NONE rather than dropping the interceptor keeps the OkHttpClient.Builder chain the same in both builds. The Log.e call goes inside a debug check. The header itself is still added in every build.

BuildConfig needs to resolve in this file. It is probably the app module's generated class, but that still needs a look, and an import may be needed if the package differs. Other Log calls elsewhere in the project may need the same treatment. A test should confirm the interceptor level is NONE in release and BODY in debug, and that the userid header is sent either way.